Code outside NetworkApi reaches it through Java-style static access: NetworkApi.instance or NetworkApi.getInstance(), a static esaUrl getter, and getAdConfigService(). None of these exist on the Kotlin object today, so those call sites do not build. The singleton needs to expose them without changing existing Kotlin usage.

NetworkApi is a Kotlin object. From Java it is only reachable as NetworkApi.INSTANCE, and its properties are instance getters on that object. Callers that expect NetworkApi.instance, a static getInstance(), a static esaUrl getter or getAdConfigService() cannot resolve them. I would rather add thin accessors than rewrite every call site, so the object stays the single source and Kotlin callers are untouched. I mark instance with @JvmField so it becomes a plain static field with no generated getInstance() getter. That avoids a clash with the explicit @JvmStatic getInstance(). I put @JvmStatic on esaUrl so Java gets a static getter. getAdConfigService() simply returns zjAdConfigNetworkService, and its name does not collide with that property's own getter.

Other callers are being tightened too. MainRoute now asserts its findViewById results with !!. Whether any other callers rely on further static members still needs a look. A test should check that instance, getInstance() and INSTANCE are the same object. It should also check that getAdConfigService() returns the same service as zjAdConfigNetworkService, and that esaUrl keeps its trailing slash.